The tag-registration fragment, like several other screens, refers to framework and library types by short, unclear names such as androidx.f.a.d_2, io.a.b.b_2 and androidx.appcompat.app.d_2.a_2. These names do not say what the types are, which makes the code hard to read and maintain. The references should use the real AndroidX and RxJava type names, and runtime behaviour should not change.

FindMateTagRegisterFragment extends androidx.f.a.d_2 and keeps its subscriptions in a field typed io.a.b.b_2. showTagSettings holds getActivity() in an androidx.f.a.e_2, and showRegistrationErrorDialog builds its dialog with androidx.appcompat.app.d_2.a_2. From how they are used, these are clearly Fragment, CompositeDisposable, FragmentActivity and AlertDialog.Builder. The sibling fragments and StartupActivity use the same short names for the same types. I will write out the fully qualified androidx.fragment.app.Fragment, io.reactivex.disposables.CompositeDisposable, androidx.fragment.app.FragmentActivity and androidx.appcompat.app.AlertDialog.Builder. This file already uses inline qualified names, so it needs no import changes. The other files get the same mapping through their import lists and inline qualified names, and the Kotlin helpers become Intrinsics, Lambda, Unit and DefaultConstructorMarker.

I am only renaming types. The method calls on those types stay as they are: builder.a(false), builder.b(...), disposables.a(...) and getSupportFragmentManager().a(). Whether those short method names resolve against the real classes still needs a check when compiling. I will not rename methods in this pass, because that would mix two kinds of change.

The instanceof Listener check in showTagSettings and the null guard on the activity remain unchanged. The mapping has to match in every file, because a fragment typed as Fragment here and as d_2 elsewhere would break showFragment calls in StartupActivity. A full build of the module is the main test. A simple instrumentation check that the fragment attaches and that the error dialog opens would confirm that behaviour is the same.